The remote model classes, VolunteerOverviewExtra among them, mark their JSON keys and nullability with unclear annotations, c_2 and e_2, imported from packages t6 and zg. Readers and tools can't tell what these mean. They should use the standard, readable Gson and JetBrains annotations, with the same JSON mapping and nullability.

Today VolunteerOverviewExtra maps userNumber to "user_num" and userText to "user_text" through @c_2. It marks userText, its getter and its setter parameter with @e_2. The class comment and the field comment already say that user_text may be missing and that a missing user_num reads as 0. So c_2 is probably just Gson's SerializedName under an unclear name, and e_2 a nullable marker. I'm switching to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I'm not adding a local alias or a wrapper, because the plain names are what Gson and the IDE inspections recognise directly.

The key strings must stay exactly the same, so deserialization doesn't change. userNumber stays an int with no nullable mark. The same swap is needed across the sibling model classes, such as AspireSearchEntity, AspirePreferMajor and AspireCollegeJobsComp. After that I still need to check whether anything else imports t6.c_2 or zg.e_2. A test should parse JSON that has and lacks "user_text" and "user_num" and check for null and 0.